In the hot-area ad editor, when a picked image is refused (for example "图片过扁，宽度不能超过高度的5.5倍"), the refused path still counts as the module's image, so tapping done does not ask for an image. The refusal should leave the earlier image, or none. Opening a module that has no image must also keep its module_gap.

When an image is picked and fromModule is false, the handler creates the first DecorateSectionInfo, or updates the existing first entry, with the new imgUrl before any checks run. If the image is then rejected, resetAreaImage only restores the earlier drawable or the add-image view. It never undoes the path, so the first entry keeps the refused path. I plan to remember the first entry's earlier path, or null when there is no entry yet, before overwriting it. resetAreaImage then writes that value back. I prefer this to moving the content write after validation because the existing flow depends on the entry being created at that point.

The test should reject a too-flat image and check that no areas exist. It should then call done() and expect "请先添加图片". A second test should open a type 4 module with module_gap "1" and no image and check that getModule_gap() still returns "1", since loading an empty module probably should not reset it.